The navigation code names the activity that hosts SDK features inconsistently: one call passes it as `activityClass`, another as `runtimeComponentClass`, and the scheduling hook is called `activityScheduler`. Call sites should use one clear name for the host activity, so readers and callers are not confused.

In ActivityQueueNavController, every navigation path (the receiver-based navigate, deep link and action id) builds its intent through NavControllerData.createIntent, passing featureHostClass.java as `activityClass`. The module that wires up SdkNavigatorFactory passes GalroTroSdkHostActivity::class as `runtimeComponentClass`. Both refer to the same concept, the host activity, under two different names. I'm renaming the parameter to `hostActivityClass` in createIntent and in the SdkNavigatorFactory constructor. That keeps the lambda bodies and startActivityForTransition untouched here. In the module I'm also renaming ActivitySafeNavigator's `activityScheduler` to `activityExecutor`, and I'm simplifying `this@post` to a plain `this` inside the post block, which should still refer to the same receiver.

Since Kotlin named arguments bind to parameter names, every caller of createIntent, SdkNavigatorFactory and ActivitySafeNavigator has to be updated at the same time, or compilation fails. That includes other files, which I still need to search. No behaviour should change. The existing navigation tests should pass unchanged, confirming the intent still targets the host activity.